The F13 lucky-draw test for the correction page does not follow the user's real path. Instead of taking and uploading a photo, it reaches into the photo fragment through reflection and calls a private step directly, because the upload cannot run on the test host. So the camera button, the photo page, the camera hand-off, writing the shot and the upload that reads the photo's EXIF go untested. The test should cover this whole flow as a user meets it, from tapping the camera button to the draw being offered, with no private calls.

Today the test signs a user in for the located city, opens the correction page and checks that the photo page's title starts with the event invitation. It then uses a `Method` lookup to call the private `checkFeedbackActivity` on the fragment tagged "NewCorrectTakePhotoFragment". The comment gives the reason: the upload reads the photo's EXIF through a file descriptor, and the host can't duplicate that descriptor. After that the test waits, through `Shown.until`, for `R.id.text1` to contain `has_photo_alert1_activity_lottery`. So the draw is asserted, but only after skipping everything between the invitation and publishing.

The cause sits under the app code. ExifInterface duplicates the descriptor with `Os.dup`, and Robolectric leaves that native call empty and answers null. I could stub out the EXIF read, or keep the reflective shortcut, but either one leaves the upload's real code path untested. I'd rather give the host a working `dup`. That means a shadow of `libcore.io.Linux` for O and up, registered in robolectric.properties, which reopens the same file through the JVM. It reads the position and the octal flags from /proc/self/fdinfo, opens /proc/self/fd/N read-only or read-write to match the access mode, and seeks to the position. One limit: after the copy is made, moving one descriptor does not move the other. That is fine for reading EXIF, but it relies on a Linux host. Any failure becomes an `ErrnoException` with EBADF, so a broken dup reads like a real system-call error.

With dup working, the test can drive the real flow. It grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION on the application shadow. It sets up the `FileProvider` with `Robolectric.setupContentProvider`, because the host doesn't create the provider at start and the photo page's output address goes through it. Then it clicks `R.id.new_correct_camera` and takes the next activity started for result. That should be `PhotoActivity`, which I build with the same intent. PhotoActivity should in turn ask for `MediaStore.ACTION_IMAGE_CAPTURE`, and I assert that action.

Next I play the camera app. I open the `EXTRA_OUTPUT` Uri through the content resolver and copy a generated JPEG into it. The JPEG comes from `ScreenTexts.picture("sky.jpg", ...)`, and I still need to check that this helper writes a real JPEG the EXIF reader accepts. Then I deliver RESULT_OK to the photo page and assert that it is finishing. Last, I pass its result code and result intent back to the correction activity as the answer to its original request. That hand-back is what starts the upload and publish.

Edge cases: ACCESS_MEDIA_LOCATION probably matters because reading location EXIF on newer SDKs asks for it, and leaving it out may send the page into a permission prompt. The try-with-resources around the output stream makes sure the file is closed before the result arrives, so the upload reads a complete file. The import of `java.lang.reflect.Method` goes away. New imports come in for `Manifest`, `Activity`, `MediaStore`, `FileProvider`, `PhotoActivity`, `ScreenTexts`, `OutputStream`, `Files` and `ShadowActivity`.

The test should pin down four things: the camera button leads to the photo page, the photo page asks for an image capture, the photo page finishes once the shot is in, and the page that follows offers the draw. The existing wait on `text1` stays as the final check. The Javadoc and the inline comments need updating so they describe the user taking a photo with the phone's camera and the upload reading its EXIF.